Our analytics reporting is inconsistent. The same kind of user interaction gets recorded through several differently named calls, such as addUtEvent, trackEvent, trackClick, reportEvent and getUtReporter().reportClick. We want clicks in the language-channel presenter reported through the same user-click path as the rest of the in-meeting UI, so the events land in one category.

In LanguageChannelPresenter, two call sites send events through addUtEvent on the notification provider. The first runs during teardown, after the conf-state callback is removed and view is nulled. It records the selected language under the "LanguageChannel" page with a JSON payload. The second, reportOriginalVoiceSwitch, records the original-voice toggle with the item name as "status". Both are user actions, but they go out as generic UT events. Across the codebase, similar actions are being moved to addUserClick, while pure counters such as bubble shows move to addActionCounter.

The fix is to switch both calls to addUserClick and keep the page name, event name, JSON payload and JSONException handling as they are. I reject addActionCounter here because these events carry a payload and come from a user choice. The teardown report arguably is not a click, but it reflects the chosen language, so it belongs with user clicks. A test should check that both paths call addUserClick with the same arguments as before. The provider's addUserClick already takes a JSONObject third argument, and other call sites pass null to it.